Some calls from the web page through the native JS bridge never get an answer. A method that returns null, such as getUserInfo with nobody signed in, stays silent, and so does a call whose args is a plain string. The page should always get a callback for these calls.

Right now exec looks up the method on AndroidJsExec by reflection and invokes it. It calls returnResult only when the call succeeds and the result is non-null. A method that legitimately returns null, like getUserInfo with no signed-in user, is therefore treated like a void method, and the page waits for a callback that never comes. Separately, when args is neither a JSONObject nor a JSONArray (for example a bare string like "bob"), the two-argument branch just yields null. The method is never invoked. I will pass args.toString() in that case instead.

Checking for a non-null result can't tell "returned null" apart from "void". So I'll capture the resolved Method's returnType in both branches and answer whenever the call succeeded and the return type isn't Void.TYPE. Void methods still reply through their own callbacks, as before. A test should run getUserInfo with no user and getSendingMessages with a string arg, then assert that onCallback is evaluated for both ids.